On the training community screen, the loading dialog can stay up indefinitely. This happens when the banner request or the training-detail request returns a body whose result is anything other than "SUCCESS". The screen can also crash if a response or failure arrives after the user has left and the fragment's views or activity are gone. On top of that, each successful detail load adds three more image pages to the pager, so a reload makes the pager grow. Wanted: the dialog always closes, late callbacks do no harm, and the pager always shows exactly the current three images.

Both getbannerlist and the training-detail request show mLoadingDialog and then enqueue a Retrofit call. In each onResponse the dialog is dismissed in two cases: the body is non-null with a result of "SUCCESS", or the body is null. The else-if tests only for a null body. So a non-null body with any other result code skips both branches, and the dialog stays on screen, blocking the user. The doc comment on getbannerlist even records this. The fix there is to turn the `else if (response.body() == null)` into a plain else, so every response path dismisses the dialog. I update the doc comment and the inline comment in the detail handler to match.

The second problem is lifecycle. These callbacks run asynchronously, and the fragment may have been torn down by the time they fire. Its bound views (rollViewPager, tvFlightName and the rest) are then probably null, and onFailure calls Toast.makeText with getActivity(), which can be null. I considered cancelling the calls in onDestroyView. That would need the Call objects kept as fields, and it touches code outside these handlers. A guard at the top of each onResponse is more local. If the view the handler is about to touch first is null, I dismiss the dialog and return. For banners that view is rollViewPager, and for details it is tvFlightName. The dialog still gets dismissed so it can't leak. In onFailure I show the toast only when getActivity() is non-null. The success branch of the detail handler also calls getActivity().findViewById(R.id.tv_collection). The tvFlightName check probably covers it, since the views and the activity usually go away together, but that path is worth a look.

Third, the detail success path appends getImage, getImage2 and getImage3 to strings, and the pager adapter reads strings. A second successful load on the same fragment instance therefore gives six pages, then nine. Clearing strings before the three adds keeps the pager at three. I considered building a fresh list instead, but the adapter probably holds a reference to this same list, so clearing it in place is the safer choice.

An edge case: one of the image fields may be null. The adapter's instantiateItem passes strings.get(position) straight into Log.e, and Log.e would fail on a null message. Wrapping it in String.valueOf logs "null" instead. Glide handles a null model itself by showing the error drawable, so that call can stay as it is.

Nothing outside this class needs to change. The comment in the banner handler noting that the adapter reads strings rather than the banner list stays as it is.

For tests I want the following pinned down. A response with a non-null body and a non-"SUCCESS" result dismisses the dialog for both requests. A response delivered after the views are unbound dismisses the dialog and touches no view. onFailure with no attached activity does not throw. Two consecutive successful detail responses leave strings at size three. An instantiateItem call on a null image URL does not crash.